In the image editor activity, the two dialog click listeners behind the "new page" prompt are called paintClass1 and paintClass2. Their parameters are misspelled or misnamed ("postion"). This makes the yes/no handling hard to follow and easy to mix up when the dialog is changed. Please give them descriptive names with no change in behaviour.

The dialog builder wires the neutral "no" button to paintClass2 and the positive "yes" button to paintClass1, both built with the current position. From the code, paintClass2 probably starts a fresh page through myDrawView.startNew() when position is negative. paintClass1 saves first, so I'm naming them NewPageListener and SaveAndNewPageListener. In paintClass1 the constructor takes "postion" and assigns it to the field. In paintClass2, onClick's second argument is called "postion" even though it is really the dialog's "which" button index, and it sits right beside the real position field. That is a trap: someone could read the wrong one. I'll rename it to which, matching the other listener's onClick, and use this.position in both constructors.

This is a pure rename. I need to check the rest of the project for other references to paintClass1 or paintClass2 before changing them. They are inner classes, so any use is probably in this activity. Testing should confirm that the yes and no buttons still do the same things as before.